The trash list row draws its text (the format label with the favourite star, the title, the optional note, and the deletion and scan times) through a call on `DialogFactory`. That name suggests a dialog helper, not plain text. Other screens have the same mixed set of text entry points: the empty-trash message, the result views and the menu labels. The wanted outcome is for every plain text element to render through the standard Compose `Text` composable, with the same colours, styles, line limits and layout as today. That makes it clear how text is drawn and removes the need to guess what each helper does.

In `TrashItemLambda`, every text element of the row goes through `DialogFactory.text`. There are four such calls: the format label prefixed with "★ お気に入り・" when `trashItem.favorite` is set, the title, the note inside the replaceable group that opens only when `trashItem.note` is non-empty, and the combined "削除 … ・ 読み取り …" time line. Each call passes a long positional argument list. It ends with the composer, two flag ints and a mask such as 131066 or 241662, in the shape of the standard `Text` composable. Other screens use `DialogFactory.show` or `TextFormat.text` with the same argument shape. What these helpers add on top of plain text, if anything, is unclear to me from the call sites. Their names hint at dialogs or formatting that these callers don't need.

Since the argument lists already match `TextKt.Text` position for position, I will call it directly. I'll keep every argument as it is: the colour taken from `ThemeLocals`, the `titleStyle`, `summaryStyle` and `actionStyle` from `ShareData`, the numeric line and overflow values, and the trailing flags and masks. I could instead rename or reshape the helper, but that keeps an extra layer that says nothing beyond `Text` and leaves the other screens inconsistent. A direct call is the smallest change that makes the intent obvious. The replaceable groups around the note (keys 1753038540 and 1750688089) stay exactly as they are, so the with-note and without-note layouts remain distinct across recompositions.

The same swap applies in `RenderLambda` (empty-trash message and result text), `NumberedLabel`, `QrResultLambda` (title, Wi-Fi warning, generating and error messages) and `MenuActionHandler` (the menu labels). The `testTag` modifiers such as "code-error" and "code-size-error" must carry over unchanged. After the swap I should check whether `DialogFactory`'s text entry points and `TextFormat.text` have any callers left, and remove them only if nothing else uses them.

A UI test should pin down the rendered output of a trash row. It should show the star prefix only for favourites, show the note only when it is non-empty, and keep the title and note line limits. It should check that the time line puts deletion before scan. It should also confirm that the tagged error texts are still found by their tags and that the empty-trash message still appears.